The header cell sets its own visibility, and that of its description view, with bare integers 8 and 0. A reader has to know these mean GONE and VISIBLE. We want the named View constants used here, like the sibling cells, with no change in behavior.

In ModelDetailHeaderCell's setUp, a null entity calls setVisibility(8) and returns. Otherwise the cell calls setVisibility(0). descView is set to 0 only for FromType.FROM_SIDEBAR_DIGIT_MODEL and to 8 for every other fromType. The values are right; the problem is only that the code is hard to read. The same cleanup is underway in TipAutoHider, CommonIndexHeaderLayout and the other ModelDetail cells, and this file should match them.

I'm replacing each literal with View.GONE or View.VISIBLE, which compile to the same ints, so nothing changes at runtime. I'll check that View is imported here; the exponent and history cells needed the import added. The ordering stays the same: fromType is assigned before setRecommendData reads it, and the null branch still leaves fromType, entity and the listener untouched. A test would check two things. A null entity leaves the cell GONE. Every fromType except FROM_SIDEBAR_DIGIT_MODEL hides descView.